The commodity batch management screen misbehaves in several related ways. After a refresh returns a single page, load-more stays disabled even when a later refresh brings back several pages. A refresh that returns no rows leaves the previous rows in the adapter. The select-all flag falls out of step when rows are ticked one by one. Tapping select-all or a batch action before any data has loaded can crash. Pulling to load more before the first response arrives can also crash. Closing the screen while a dialog is open can fail. The screen should stay consistent and stable in all of these cases.

In `success`, load-more is only ever switched off, and only when `totalPage <= 1`. Nothing switches it back on. Once one refresh reports a single page, the footer stays disabled for the life of the activity, even if a later refresh reports more pages. The fix is to set it from the current response each time, enabled exactly when `totalPage > 1`. That is simpler than adding a separate "re-enable" branch and keeps the state derived from the latest data.

In the empty-result branch the list is hidden. On a refresh, though, `batchAdapter` keeps the rows from the earlier load. Select-all and the batch operations read `batchAdapter.getData()`, so they would still act on rows the user can no longer see. When a refresh comes back empty and the adapter exists, I clear it by replacing its data with an empty `ArrayList`. During load-more an empty page should not wipe what is already loaded, so I leave that path as it is.

The per-row selection loop updates the select-all icon but never `selectAll` itself. The `ll_batch_select_all` click handler branches on `selectAll`. If the user ticks every row individually, the icon shows "all selected" while the flag is false, so the next tap selects again instead of clearing. I set the flag alongside each icon change, false on the first unselected row and true when the last row is reached.

Several paths dereference `batchAdapter` without checking it. These are the select-all click and the "at least one selected" check before the delete and shelf dialogs. The adapter is probably created only once data arrives, so early taps can throw. In the click handler I break out when the adapter is null. In the selection check I fall back to an empty list, so the existing "nothing selected" toast shows instead. Likewise `onLoadMore` compares `pageIndex <= totalPage`. `totalPage` is compared against null in the new check, so it is a boxed Integer, and that comparison unboxes it. It throws if no response has set it yet. When it is null I just finish the load-more animation.

In `onDestroy`, `super.onDestroy()` runs first and then the dialogs are dismissed with `dismiss()`. For these dialog fragments, a plain dismiss after the state is saved can throw. I move the super call to the end and use `dismissAllowingStateLoss()`. That assumes the three dialog fields are DialogFragment subclasses, which I should confirm in their classes.

Tests should pin down the following. A refresh with `total_page` 1 followed by one with 3 re-enables load-more. An empty refresh empties the adapter. Ticking every row, then tapping select-all, deselects everything. Select-all, the batch actions and load-more before the first response neither crash nor change state. Finishing the activity with a dialog showing does not throw.